WeChat withdrawal currently goes through for any logged-in user, with no WeChat account or real name on file. Money could be sent to nobody, and nothing ties the payout to a verified person. Before a withdrawal is accepted, the user should have to bind a WeChat wallet: authorise with WeChat, then give a real name and a valid phone number. The binding must be saved on the server. An unbound user who confirms a withdrawal should be refused with a clear message and keep their balance. A wallet that is already bound should open for viewing and be editable on request.

Today the WeChat pay screen opens from the exchange screen and shows the user's name and current 青豆. Tapping "确认提现" submits straight away. The existing end-to-end test relies on this: it only checks that the screen shows "读者小李" and "当前青豆：120", then confirms the withdrawal and expects "提现申请已提交，余额0.20元". Nothing on either side asks who the money goes to, so the fix has two parts: a guard on the withdraw path and a screen where the wallet gets bound.

The binding lives on the user record, in withdraw_openid, withdraw_nickname, withdraw_avatar, withdraw_username and withdraw_mobile. The server probably has to refuse a withdrawal while the openid is missing, and the app should refuse it up front with "请先绑定微信钱包" so nothing moves and the balance stays at 1.20. I would check the guard in both places. A client-only check would leave the endpoint open to a stale app.

The "管理" entry on the pay screen opens a bind screen, WechatPayBindUserInfoFragment, with a name field, a phone field and an arrow row that starts WeChat authorisation. The result comes back through WXEntryActivity, which must pass the code on to the screen so it can show the WeChat nickname ("微信用户…"). I route this through the existing WeChat SDK entry activity rather than inventing my own callback. That is the only path WeChat uses in production, so the test has to drive it the same way. The test catches the started intent, checks it targets a class ending in ".wxapi.WXEntryActivity", and builds that activity with the same intent. Because the request may be started from the fragment's activity or from the application context, the test helper looks in both.

"保存" validates before any network call. An invalid phone such as "1380000" gives "手机号格式错误", and the backend log must not contain "wechat_binding". That tells me the save endpoint should carry that name and the check has to sit on the client, ahead of the request. A successful save closes the screen, and the store then holds the entered name and an openid starting with "wx-". The fake backend's authorisation therefore needs to issue openids with that prefix.

For a wallet that is already bound, the screen opens read-only. The name field is disabled and shows the bound name as its hint. "修改" turns editing on and fills the field with that name, so the user changes it rather than retyping from scratch. Before authorisation, an unbound screen shows "去授权".

Tests follow from this. The happy-path test now binds through the real UI before withdrawing, and I drop the "读者小李" assertion because that screen no longer has to show the nickname. withdrawMoreThanTheBalanceIsRefused seeds a bound wallet first, so the balance check is what refuses it, not the missing binding. A bindWallet helper writes the seed wallet ("wx-seed", "王芳", "13800000000") directly into the store. A new test covers the unbound refusal, the "去授权" prompt, phone validation with no binding request sent, and the view-then-edit behaviour of a bound wallet.